The automatic tool selection scans the hotbar using a hardcoded slot count of 9 rather than the hotbar size the game's inventory defines. The scan should follow the inventory's own definition, so the selection stays correct and the code has no unexplained magic number.

Right now the best-tool search in ClientPlayerInteractionManagerMixin loops over slots 0 through 8 of `player.method_31548().field_7547`. For each stack it calls `method_7924(state)`. It keeps the slot with the highest speed above the starting `bestSpeed` of 1.0F, and `bestSlot` stays -1 if nothing beats that. The literal 9 is the only thing tying the loop to the hotbar. If the hotbar size the game uses ever differs, the loop either misses slots or reaches into main-inventory slots that cannot be selected.

I'll take the bound from the inventory class's static hotbar-size accessor, `class_1661.method_7368()`, and add the import. That is the game's own definition, so it is better than a named constant of my own. It probably still returns 9, so behaviour should stay the same. A test should check that the last hotbar slot is considered and that nothing past the hotbar is ever chosen.